The screen content classes reference alignment and modifier types through ad-hoc packages such as ui.Alignment and ui.AlignmentCompanion, and the spellings differ from file to file. They should use the standard androidx.compose.ui Alignment and Modifier APIs, so the code reads consistently and lines up with the real Compose library.

InfoListContent currently imports ui.Alignment, ui.AlignmentCompanion and ui.Modifier. It builds its centred box by taking AlignmentCompanion.Center and passing it to BoxKt.rememberBoxMeasurePolicy. Other content classes use separate companion types like ModifierCompanion.INSTANCE, or split types such as HorizontalAlignment and BoxAlignment, and some of these sit under another package, composeui. This is the same concept spelled several ways. In androidx.compose.ui the constants live on Alignment's companion, so Alignment.Center works directly and the separate companion import goes away.

In this file I swap the imports to androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and change the one Center reference. The declared type stays Alignment. The sibling content classes need the same treatment, mapping ModifierCompanion.INSTANCE to Modifier.Companion and HorizontalAlignment to Alignment.Horizontal. Remaining files still need a look for leftover ui.* or composeui.* imports. A compile check, plus a check that the detail message is still centred, should confirm that nothing changed in behaviour.